In the room picture list, the "add room" cell can stay invisible after the user deletes a room at the maximum count. The add entry is missing even though another room could be added. It should show again whenever the count drops below the maximum.

In onBindViewHolder, when the holder is an AddRoomHolder, the code loads the add icon and hides addRoomLayout if position equals Max_Num. That is the case where the room count has reached the limit. Nothing ever sets the layout back to visible. RecyclerView reuses holders, so an AddRoomHolder that was hidden once keeps the GONE state when it is later bound at a lower position. For example, after a room is removed, the add cell can still be invisible even though the user is under the limit again.

The fix is to make the bind complete. I'll add an else branch that sets addRoomLayout to VISIBLE, so the view state depends only on the current position and not on what the holder showed before. I'm not tracking a flag or avoiding recycling for this view type, because setting visibility explicitly in both branches is the usual RecyclerView pattern.

A test should bind the add cell at position Max_Num, then rebind the same holder at a smaller position, and check that the layout is visible.